The puzzle tab's fragment speaks in misleading names. The user events it sends to its view model are typed as MainState, even though they are one-off clicks and screen signals, not state. The navigation side effects it receives are typed as MainUiState, and none of them is UI state. The injected UserRepository is also held in a field called configRepository, here and in the header view holder. Anyone reading or extending this screen has to decode what each name really means. I want the names to say what the things are, with no change in behaviour.

Today PuzzleFragment implements ViewEvents<MainState> and pushes every user action except Back into a PublishSubject<MainState>. Those actions are CrosswordsClicked with a value, ManageClicked, ItemClicked with an item, and ScreenShown. ScreenShown is sent both when render sees PuzzleUiModel.Loading and from requestRetry. onSideEffect takes a MainUiState and switches over ManagementUri, Subscription, Item, RequestRetry and Sso, each routing to an open… helper or to requestRetry. The injected UserRepository is stored as configRepository and passed to PuzzlesAdapter. PuzzleHeaderHolder keeps the same misnomer and calls configRepository.isGuest() to decide whether the back button is shown.

The problem is purely naming. "State" suggests something the view renders, but these are inputs flowing out of the view. The side-effect type reads as UI state although it only carries navigation and retry instructions. Rendering state already has its own type, PuzzleUiModel, so the current names make three different concepts look alike. Calling a user repository a "config" repository points readers at the wrong dependency.

I plan to introduce PuzzleEvent and PuzzleSideEffect with the same cases as before and retype everything in the fragment that touches them. That covers the class's ViewEvents parameter, the subject, emitEvent, every emit site, onSideEffect's branches, and the events() override and its KDoc. An alternative is a typealias over the old names, which would keep other code compiling untouched. But the old names would then stay the real ones and the confusion would persist in the store and view model. A clean rename is better, and the compiler will point out every place that still refers to the old types.

Beyond this file, whatever produces these events and side effects has to move to the new types too. That probably means PuzzleViewModel's binding, the store or reducer that consumes the events, and whoever calls onSideEffect, and each of them still needs a look. PuzzleHeaderHolder's constructor parameter gets renamed to userRepository. Since PuzzlesAdapter receives the repository positionally, its own parameter name, if it also says configRepository, should probably be aligned as well.

Behaviour has to stay identical, and I want to keep the quirks as they are. Loading still only emits ScreenShown and changes no views. Retry still sends the same ScreenShown. The Sso branch still ignores its payload and always opens SsoEventOrigin.Puzzle(Trigger.Puzzles). BackEvent is still handled locally rather than emitted. The adapter is still created before collectClickListeners and setupRecycler read the lateinit field. I am only renaming the type, not reshaping cases, so the exhaustive when in onSideEffect keeps covering the same five branches. Any case missed during the move would fail compilation.

For tests, I want to pin down the mapping. Each PuzzleHeaderEvent other than Back produces the matching PuzzleEvent on an observer subscribed through events(), and ItemClicked and CrosswordsClicked carry their payloads. Rendering Loading and triggering RequestRetry each emit exactly one ScreenShown. Each PuzzleSideEffect reaches its handler, with Sso always using the Puzzle origin. In the holder, a test should check that the back button shows only when userRepository.isGuest() returns true. Existing tests that reference MainState or MainUiState need their names updated alongside.